On the discover detail screen, two things go wrong. Each time the detail is reloaded, for example after every successful like, another page-change listener is attached to the image pager, so listeners pile up over time. Separately, tapping share on a post that has no images crashes the app. The pager should have exactly one active listener no matter how often the detail refreshes, and sharing an image-less post should work with no thumbnail.

Right now showDetail calls viewPager?.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback every time it runs. The existing comment notes that showDetail runs again after each like because showLike reloads the detail. Nothing ever unregisters the earlier callbacks, so they accumulate on the pager, and each one keeps a reference into the activity. I'll keep a reference to the current callback in an activity field. Before building a new one, I unregister the old one if it exists, then register the new one. I could register once in onCreate, but the callback sits inside the block that builds the adapter from the loaded images, so I'd rather swap it in place than move that setup around. I don't check whether the adapter or the click listener are also re-created on each pass.

The share click handler reads discoverDetail!!.images[0] for the thumbnail, and the comment there already says this throws when the list is empty. I'll use firstOrNull() and fall back to an empty string. I still need to confirm that SharePopupView and the share path downstream accept "" as the image. A test should reload the detail several times and check that only one callback stays registered. It should also share a post with an empty image list and check that nothing crashes.